The public method on SimilarityBookLayoutManager that reports the adapter position of the current snap view is misspelled as getSnapPositon. Because it is public, callers outside the class have to type the typo, and it is easy to miss when searching for it or reading code. Please correct the spelling to getSnapPosition and update every caller in the project so that nothing still refers to the old name. The behaviour must not change: only the name should differ.

The layout manager exposes getSnapPositon(View) as a public method. It takes the snap view and returns its position, and the comment notes that getSnapView returns null before layout, so callers made that early throw. Inside this class it is called in the fling handler twice: once to get the start position and once to check whether the predicted target equals the current snap position. It is also called in two position-based scroll methods, one of which computes the distance as (position - startPosition) * (itemWidth + itemMargin) and passes it to recyclerView.scrollBy. The need is purely about naming. The misspelling leaks into any code that uses the public API.

I will rename the method directly and not keep a deprecated alias with the old spelling. An alias would leave the typo in the API for good, and every caller is probably inside this project, so a clean rename is cheaper. No callers outside this class appear here, but I still need to search the whole project, including XML, reflection strings and tests, for any getSnapPositon reference so the build does not break.

The method body, the null handling and the throw-before-layout behaviour stay exactly as they are. The fling arithmetic and the scroll distance math are also untouched. Compiling the project is the main check. A test could call getSnapPosition after layout on a known snap view and assert that the returned position matches, which confirms that the rename kept the behaviour.